The link-preview metadata type is a top-level class whose name contains a dollar sign. Kotlin and Java callers cannot refer to it naturally as LinkPreview.Meta, and they cannot get its serializer the usual way. It should be a proper nested type under LinkPreview, and decoding in LinkPreviews should keep working as it does now.

Right now LinkPreviews decodes metaJson by taking the serializer from LinkPreview$Meta.Companion, passing it to linkPreviewJson.decodeFromString and casting the result to LinkPreview$Meta. Any Throwable becomes a Failure, which is then turned into null. The awkward part is the type name. I am turning the metadata class into a static nested Meta inside a LinkPreview holder that has a private constructor. I am also adding a static serializer() accessor, so Kotlin callers can write LinkPreview.Meta.serializer(). Since LinkPreview$Meta is the name the JVM gives a nested class, Kotlin and Java callers should be able to write it as the nested type.

In LinkPreviews only the type references change. The serializer still comes from Meta.Companion, and the failure-to-null path and the early return on null meta stay as they are. Other users of LinkPreview$Meta probably need the same rename. A test should decode a full JSON object and an empty one and check that the fields match. It should also check that malformed JSON still makes this method return null.